The business images screen misbehaves around the camera. If the image file can't be created, the camera still launches. If the user cancels the camera, or a result with another request code arrives, the screen still tries to process a photo, which can crash or show a wrong image. Every tapped image is also treated as the first one, whatever its position. Capture should only go ahead and be handled when it actually succeeds, and the image should be recorded in its real slot.

Right now, when createImageFile throws an IOException in the capture method, the exception is only printed. The code then goes on to add the grant flags and start the camera intent, with photoUri possibly unset. onActivityResult runs Uri.parse(photoUrl) and the file handling no matter what came back. So a cancel (a resultCode other than RESULT_OK), a stray requestCode, or a null photoUrl all lead into image processing on bad input. I'll return early in the catch block so the camera is never started. At the top of onActivityResult I'll bail unless requestCode is 1001, resultCode is Activity.RESULT_OK, and photoUrl is non-null. That needs the android.app.Activity import. The sibling certificate and contact fragments show an error and return in their capture catch blocks. Here I only return for now.

The click handler sets isFirstImage to true every time, so the second slot is mislabeled. I'll work it out from the adapter position of the clicked item's containing view, using recyclerView.findContainingItemView(view). If no containing view is found, the position resolves to NO_POSITION, which is not 0, so isFirstImage comes out false. Tests should cover four things: a cancelled capture leaves the image untouched, a failed file creation starts no activity, tapping position 0 sets isFirstImage true, and tapping position 1 sets it false.